Our data-binding classes reach the click-forwarding helper through inconsistent references. Some import `callback.ClickHandler` with its `ClickCallbackListener` interface, others import `callback.ClickCallback` or `app.databinding.callback.ClickCallback`, and each expects an `onClick(int, View)` override. All bindings, including the car summary card, should use the single shared click helper under the app's generated callback package. Taps on the card, the price text and the delete icon should keep working exactly as before.

Right now `CarSummaryBinding` extends `MyCarsBinding3` and implements `ClickHandler.ClickCallbackListener`, imported from `callback.ClickHandler`. It overrides `onClick(int sourceId, View callbackArg0)`, which dispatches on source ids set up in the constructor: 1 is the card, 2 the price text and 3 the delete icon. Sibling bindings point at different packages and class names for what is the same helper, so the project does not agree on one contract. I am standardising on `kr.mimevik.heydealer.generated.callback.ClickHandler`, whose nested interface is `Listener` and whose callback is `_internalCallbackOnClick(int, View)`.

I only change the import, the implemented interface and the override's name, and I keep the body and its null checks as they are. The same mechanical change goes into the other bindings: `CarInfoImageBinding`, `InspectionQuestionItemBinding5`, `ButtonLayoutBinding`, `SimilarCarBinding2`, `ZeroRegisterGuideBinding` and `PriceSearchInfoBinding`. Where a binding builds `new ClickCallback(this, n)`, that becomes `new ClickHandler(this, n)`. I still need to look at this file's constructor to confirm its handlers are built with the right class. A test should check that each source id still calls the matching view-model method, and that deletion still goes through when the car is null.